The time-grouping code carries two per-item flags: whether an item's stored date is zoned, and whether the item counts as located. Today they travel under names like "hasSeconds", "hasTime", "includesTime", "checked" and "forced", so the located flag looks like a time flag and the zone flag looks unrelated. Readers cannot tell which value feeds the located marking and which picks the day grouping. I want both flags named for what they mean everywhere, with grouping behaviour unchanged.

In the grouping loop, the local `hasSeconds` actually holds `isZoned()` from the photo or video description. It goes to `grouper.enqueue` along with a fourth argument, `isLocationFiltered || cursor.getLatitude() != null`. In the day creator those two arguments are called `includesTime` and `override`. They are stored in `DateKey` as `checked` and `forced`. The run loop branches on `checked` to key an item by its UTC day, and it passes `forced` into `addToGroup` as `includesTime`. That value ends up in `PendingItem.hasTime`, and every consumer passes it to `markLocated`. The month and year creators follow the same path through `PendingItem`, and so do the two places in this class that rebuild folders from pending items. So the field named "hasTime" is really the located flag. No single place is wrong; the names mislead at every step.

I will rename rather than restructure. The data flow is already correct, and any further change would risk shifting behaviour. The zone flag becomes `zoned` and the location flag becomes `located`, consistently in `DateKey`, `PendingItem`, the day, month and year creators' `enqueue` and `addToGroup` parameters, and the `markLocated` call sites here. `DateKey.equals` and `hashCode` must rename both fields together, still comparing and hashing the same four fields. A test should confirm nothing changed. A zoned item without coordinates should still be grouped by its UTC day in its configured zone and not be marked located. An unzoned item with a latitude, or any item under a location filter, should be marked located in its day, month and year folders.